The callback that saves edited user profile info keeps the values it writes to preferences under misleading names. The value written as the user's real name is held as `nickName`, the birthday as `qq`, and the QQ number as `weChat`. The stored results are correct, but anyone reading or calling this class is pointed at the wrong meaning, which makes a real mix-up easy to introduce later. The names should match what each value actually is. Nothing the user sees or what ends up in preferences should change. The redundant cast in `onSuccess` should also go.

Right now `UserInfoSaveCallback` takes the activity plus four strings, in the order `nickName`, `sex`, `qq`, `weChat`, and holds them until the server answers. In `handleSaveResult`, only when the entity is non-null and `getCode()` is 0, it writes `nickName` under `userRealNameKey`. It writes `qq` under `userBirthdayKey` and `weChat` under `userQqKey`. Sex is stored as the localized man string when it equals "1" and as the women string otherwise. The storage itself is correct. The names simply describe the wrong things, probably because fields were reused without being renamed.

I am renaming the fields and constructor parameters to `realName`, `sex`, `birthday`, `qq` in the same positions. The alternative is to keep the names and reorder the writes so they look right. That would quietly change which argument lands in which key for every caller. Keeping the order fixed means the bytes written to preferences stay the same. Existing `new UserInfoSaveCallback(...)` calls still compile and behave the same. I still want to check the call site in `UserMsgInfoActivity` to confirm it really passes real name, sex, birthday, QQ in that order. The new names now make any mismatch there visible. The rest of the success path stays as it is, including the null check on `activity.etUserInfoQq` that skips hiding the keyboard once the page is gone.

`onSuccess` already receives a `BaseEntity<BaseBean>`, so the cast before `handleSaveResult` does nothing and I am dropping it. The same cleanup is happening across the other JSON callbacks.

A test should build the callback with four distinct strings and pass a code-0 entity. It should then assert that each preference key holds the expected argument: the second under real name, the fourth under birthday, the fifth under QQ. It should check the sex mapping for "1" and for another value. It should also check that a non-zero code writes nothing.